The helper class that sets up the BPEL process's root scope has the unclear name L0. It initializes partner links, variables, correlation sets and property aliases. Anyone reading or maintaining the generated process code cannot tell its purpose from the name. It should get a name that describes the root scope it builds.

Right now initRootScope in BPEL_BIN makes four static calls on L0. These are initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. Between them it builds a HashSet of correlation aliases and publishes it on the parent scope as "__correlationAliases". L0 is package-private and final. It only holds these static initializers, so the name carries no meaning. I'm renaming the class to RootScope, which matches the method that uses it, and moving its file to match. I'm not folding the methods into BPEL_BIN. Keeping them separate keeps the outer class small and the rename low-risk.

The behaviour must not change. Call order, arguments and the alias set passed into initPropertyAliases_11 all stay as they are. The class is package-private, so references to L0 outside BPEL_BIN should be few, but I still need to search the package for any others. A test should check that after initRootScope the parent scope has the same partner links, variables, correlation sets and "__correlationAliases" entry as before.